When the device's current location arrives on the taxi landing screen, only the shared taxi constants get the new point. The fragment's own latitude and longitude stay stale or unset. That breaks the map camera, the pickup pin and the nearby-drivers request, which all read the fragment's position.

Today CurrentLocationListener's location callback writes the received point into TaxiConstant.currentLocation and TaxiConstant.currentDeviceLocation, both with an empty address. It then, if the fragment is safe, asks the view model for an address and observes it with AddressObserver. The fragment's currentLatitude and currentLongitude are never touched here. The map camera, the pin and the rq_tp "3" request read those fields, so they work from a position that never reflects the fix. I could point those readers at TaxiConstant instead. But its values are nullable TaxiLocation objects that other paths may also reset, and the fragment fields are what the existing code already consumes.

So I assign both fragment fields right after the constants, before the isSafe() check. That way they update even while the fragment has no view, which matters because the check only guards viewLifecycleOwner. A test should deliver a Location to onCurrentLocationReceived and assert that the fragment's latitude and longitude equal it, both with and without a view. Whether the fragment properties are publicly settable still needs a look.